The screen controller no longer builds against the APIs it calls. The screen service, top bar, page builder, workflow, search bar and debounce task have all changed their parameter names or signatures, and the controller still uses the old ones. The controller needs to line up with those APIs again without any change in behaviour. Custom screens should still load from the provider URL. The top bar should still show the application name, with its fallback. Search text and debounced filtering should keep working. Until this is fixed, the app does not compile.

Today the controller reads `providerUrl` and passes it to `ScreenService.loadCustomScreen` under a parameter called `providerUrl`. The service now declares that parameter as `url` and returns `Promise<JSONMap?>`. The controller already handles a null result by showing the network message. A map that converts to null shows the corrupted-screen message instead. So the nullable payload needs no new handling; only the argument name is wrong.

The top bar calls break in the same way. There are three error paths and the normal path in `navigateTo`, and all four call `view.topBar()?.setup(screen = ..., isRoot = ..., applicationTitle = ...)`. The setup method now takes `navigationTab`, `isRoot` and `rootTitle`. The values stay exactly as they are: null for the tab on the error paths, and `screen?.navTab(navigationTabId)` on the normal path. Related to this, `getApplicationName` is declared as returning `String`. It is built from `resourceManager.getString(...)` and then falls back to `applicationConfiguration.applicationName`, so it can only be null if that fallback is null. I'm widening its return type to `String?` so the declared type doesn't claim more than that expression guarantees. I still need to check that `rootTitle` accepts a nullable title, and how the top bar renders a null one.

`pageBuilder.build` is called with a `search` argument. The builder now uses `defaultSearch` throughout; its private loaders already take a parameter by that name. Its promises now resolve to `PageController?`. The existing `pageController!!` in the `then` block already copes with that, so I'm keeping it and not adding a softer null path, which would be a behaviour change. The workflow `execute` call passes `interactionParams`, and the parameter is now named `context`. The value is still `interaction.params` and the callback object stays the same.

Two calls change form rather than just name. The debounce logic marks the previous task done with `keyboardInputTask?.isCompleted = true`. The task type now exposes `setCompleted(true)` as a method, so I'm calling that. The meaning doesn't change: the pending run skips its body, so typing "a", "ab" and "abc" within the 800 ms window still leads to a single `updateFilters` run with "abc". The search bar is the reverse case. `setText(currentSearchOnPage)` becomes an assignment to its `text` property. The restore still only happens on searchable `ScrollablePage`s, and the bar stays hidden otherwise.

I'm not touching the control flow, the error resource keys or the comments that describe behaviour. Each change only renames an argument, switches between a method call and a property access, or widens a return type. Beyond this file, I still need to look for any other callers of the old names on the top bar, the page builder and the service. Those probably need the same treatment, but I haven't confirmed it.

A test should check four things. A null service result, and a rejected one, should both show the network message and set up the top bar with no tab and the fallback application name. A map that fails conversion should show the corrupted-screen message. A burst of keystrokes inside the delay window should produce one filter update carrying the last text. And returning to a searchable scrollable page should put the stored search text back into the bar and show it.